Code across the tickets features still uses ETicket and FailedTicket from the legacy use-tickets domain model package. Everything should point at the canonical versions of these types, so that only one definition of each is in use and the legacy copies can be retired.

This file still imports ETicket and FailedTicket from nl.ns.lib.usetickets.legacy.domain.model, next to OrderInformation, Ticket and TicketVervoersBewijsFactory from the same package, plus FailedTicketRepository and TicketsRepository. The canonical classes live in nl.ns.android.mobiletickets.domain.ETicket and nl.ns.android.domein.tickets.importeren.FailedTicket. I swap only those two imports and leave the rest on the legacy package. The same swap is needed in the other places that use these types: the recycler views, the failed-ticket card, the tickets card and the repository-facing code.

Each file keeps its own import, so I don't use a typealias in the legacy package. That would hide which definition a file really depends on. The risk is shape. Ticket, the repositories and the factory still come from the legacy package and probably expose ETicket and FailedTicket in their signatures. Those need a look so their types match the new imports, otherwise compilation fails. A compile of all affected modules, plus the existing ticket list and failed-ticket tests, should confirm that nothing still resolves the legacy classes.